The download screen's model no longer matches the download contract. The contract's Model declares loadDownloadList, loadDownloadInfo and requestDownload, with the list typed as Bo items, and the base model now exposes the API as a property. The download model still uses the old method names and the old API accessor, so the module won't build. The download model should match the contract again so the screen compiles and works.

Right now DownloadModelImpl overrides getApi() and implements search, getDownloadInfo and sendToEmail. DownloadContract.Model, though, declares loadDownloadList, loadDownloadInfo and requestDownload, and BaseModelImpl probably expects an api property now, so these overrides no longer override anything. The other models (PIDetails, AVDDetails, CollegeList) are switching to an `override val api: ... get()` property at the same time. I'll do the same here so every model looks alike, and rename the three methods to the contract's names. I'll keep the parameters and the Observer types as they are. The list already comes out as List<Bo>, which is what the contract now uses. The bodies stay unchanged: the list method URL-encodes the keyword as UTF-8, flattens the groups into one list and drops empty ones, and the other two call checkDownloadCost and costCoinDownload. The calls just go through api instead of getApi().

The presenter has to move to the new names as well: model.loadDownloadList and the others, view.showDownloadList and setDownloading, and the onFailure callback. Failures are still ignored there, which I'm not changing here. Tests are mostly a question of compiling against the contract. A useful check is that loadDownloadList still returns a flattened list with no empty groups, and that the keyword is encoded before it reaches searchAllDownloads.